The broadcast receivers and background tasks near the end of MainActivity use parameter and variable names that make them hard to read: paramAnonymousContext, paramAnonymousIntent, paramVarArgs, paramString, localException, aBoolean, obj and the like. Readers have to work out what each one holds before the logic makes sense, and the names do not match the rest of the codebase or the usual Android naming. I want these renamed to plain, descriptive names so the receivers and tasks are easier to follow and review. Behaviour must stay exactly the same.

Right now the anonymous BroadcastReceivers (locationServiceReceiver, localeReceiver, connectivityReceiver, lockScreenReceiver, timeTickReceiver) all declare onReceive with the parameters paramAnonymousContext and paramAnonymousIntent. The inner tasks IpLocationTask, the address-list loader and the location-data task use paramVarArgs, paramArrayOfVoid, obj and aBoolean for their parameters, and catch blocks name the exception localException or localException2. None of these names says anything about the value. The code works fine; it is just noisy to read, especially next to the explanatory comments that were written for these methods.

The plan is a pure rename that follows Android's own conventions. onReceive gets context and intent, doInBackground gets params, onProgressUpdate and the progress helpers get values, onPostExecute gets result, and the Boolean handed to refreshAdapter and applyResult becomes success, since it reports whether loading succeeded. Catch variables become e. I am not touching logic, signatures or visibility. The only changes are identifiers local to each method, so nothing outside the file can depend on them.

One spot needs care. In the IpLocationTask constructor the parameter paramString is assigned to the field response. If I name the parameter response too, a bare assignment would assign the parameter to itself and the field would stay null, which would break parseLocationNetwork(response) in fetchIpLocation. So the assignment has to become this.response = response. Everywhere else the new names don't shadow anything that matters. In lockScreenReceiver, context is now the onReceive parameter passed to preferenceHelper.getBooleanSPR, the same object paramAnonymousContext was. Inside the anonymous receivers, calls like getActivityContext() and MainActivity.this are untouched, so naming a parameter context doesn't change which context they get.

I'll check that no inner scope already declares a local called e, context, intent, params, values, result or success. That would turn a rename into a compile error or a silent shadow. The catch blocks in connectivityReceiver sit in separate try statements, so two separate variables both named e are fine. In applyResult the condition success && tempAddress != null still reads the same Boolean. Auto-unboxing behaves as before, including throwing on null, which I am deliberately leaving alone because this is a naming change only.

I am not renaming fields like localList or response, or the methods fetchIpLocation, onIpProgress and onProgress. Fields can be read from elsewhere in this large class, and widening the change past method parameters and catch variables would make review harder. That can be a separate change if wanted.

There isn't much to test, since behaviour must not change. The important thing is that the project compiles and that IpLocationTask still stores the response it was built with. Constructing the task with a known string and checking that fetchIpLocation parses that string, not null, covers the one place where the rename could have changed behaviour. Beyond that, existing tests and a quick manual run covering a locale change, a connectivity toggle and the lock-screen toggle should show the receivers behaving as before.